After the first swipe in the production image viewer, the favorite and edit icons can show the state of the photo the viewer opened on, not the photo now in view. They should follow the shown photo from the first swipe on, so users see accurate status.

In the scroll listener, once scrolling settles, snapHelper.position is set to the centered item. The code then calls updateFavoriteIcon and updateEditIcon, and only after that clears the sync flags, syncFavoriteIconIndex and syncEditIconIndex among them. The comment says that while those flags are still set, actions fall back to startPosition. So on the first swipe the icon updates probably still resolve the index from startPosition, and the icons describe the opening photo. Later swipes look right only because the flags are already cleared by then.

The fix is to move the two update calls below the block that clears the flags, and to extend the comment so it also covers the icon updates. I prefer moving the calls to clearing only the two icon flags early, because every action should trust the snapper once the user has scrolled. A test should open at one position and smooth-scroll to another. It should check that the favorite icon shows the default drawable for the new photo, and that sharing to a single app sends that photo's URI.